Two problems in store trades. First, when a limited-stock item has less stock left than the amount being traded (for example, another trade took some just before), the trade still goes through: the row is deleted as if the full amount existed, so more is handed out than was in stock. Such a trade should fail instead. Second, every item mail gets the "商品超过最大堆叠数，自动分割" note, even when the amount fits in one stack. That note should only appear when the amount really is split across mails.

In the stock step, an item with a number other than -1 is decremented by the traded amount. If the result is zero or below, the row is deleted. Otherwise the stock is reduced. There is no check that the stored stock covers the request. With stock 4 and a trade of 10, the row is simply deleted and the trade goes on as a success, which over-delivers. I'll return false when item.getNumber() is less than number, before the delete/update branch. The method already returns false on other failures, so callers probably handle that path already. That still needs a quick look. An exact match (stock 10, trade 10) must still delete the row, and -1 must stay unlimited.

In the mail step, both the seller-bound upitem branch and the buy branch unconditionally append the split note to the text. Then they write index mails of max plus one mail for leave. I'll append the note only when number > max, since only then is more than one mail written. I'm using number > max rather than index > 0 to keep the condition readable. They are not equivalent here, because number == max gives index 1, leave 0, and a single mail. The money/points branch writes one mail with number 0 and is left alone. I'll also update the comments to match.

Tests should check these cases. With stock 4 and a request of 10, the trade returns false and the row stays. With stock 10 and a request of 10, the row is deleted. With stock 10 and a request of 4, 6 remain. A stock of -1 is never decremented. A trade of exactly the max stack size gives one mail without the note, and 100 items with max 64 give mails of 64 and 36, both carrying the note.